The learn screen's subject list item no longer builds. It declares an extension function type as its supertype, which Kotlin does not accept, and it imports `LearnUiState` from its old location. The item should compile again and keep rendering subjects in the lazy list exactly as before.

`LearnSubjectItem` holds the subject list, the `LearnViewModel` and a `State<LearnUiState>`. It tries to be usable directly as lazy item content by implementing `@Composable (LazyItemScope.(Int) -> Unit)`. Kotlin rejects extension function types as supertypes, so the class cannot compile. Its `invoke` already takes the scope and the index as two ordinary parameters, so the fix is to declare the supertype as the plain function type `@Composable (LazyItemScope, Int) -> Unit`. A value of that type can still be passed where `LazyItemScope.(Int) -> Unit` is expected, so call sites that hand the instance to `items` should probably keep working, though they still need a look. I prefer this to turning the class into a plain composable function, which a sibling file does, because it keeps the call sites unchanged.

`LearnUiState` now lives in `com.obrinix.model.uistate`, next to `NoteEditMode`, so the import has to point there. Anything else that imports it from `com.obrinix.viewmodel` needs the same update. A test should confirm that the list renders one item per index and that null subjects are handled as before.